In the Eid class, null checks on the deserializer's decoder, the serializer's encoder and value, and the source comparison in equals all go through calls to Z7.s_2, whose methods e and a have unclear names. The same pattern runs through the codebase. These call sites should read plainly as parameter null checks and null-aware equality, with behaviour unchanged.

Eid's nested serializer calls Z7.s_2.e on the decoder in b, and on encoder and value in encode. equals calls Z7.s_2.a to compare source values. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The other files this change touches make the same swap: s_2.e becomes Intrinsics.checkNotNullParameter and s_2.a becomes Intrinsics.areEqual. So I replace each call in Eid with kotlin.jvm.internal.Intrinsics, keeping the same arguments and parameter-name strings. I use the fully qualified name, not an import, to match how this file already writes Z7.s_2 inline.

A wrapper or local helper would only move the unclear name somewhere else, so I don't add one. Equality must still go by source only and accept a null source on either side, and hashCode stays as it is. A test should decode and encode an Eid, check that equals matches on source alone, and check that a null decoder, encoder or value still throws.